Each time this broadcast receiver runs, it can quietly break alarms that were already scheduled. It makes a fresh request-code-0 pending intent in a way that voids the earlier one, even when nothing new gets scheduled. Separately, stopping the daily Ramadan summary notifications after day 27 depends on state kept in NotificationCreator, which may not exist in a fresh process. Both scheduled alarms and the day-27 stop should work reliably.

Right now the receiver always builds alarmPendingIntent for MyBroadCastReceiver with request code 0, the extra checking=1, and FLAG_CANCEL_CURRENT. That flag does more than supply a new PendingIntent. It cancels the existing one, so any alarm the AlarmManager holds for that intent never fires. Only the taraweeh case actually reschedules, so every other path that reaches this code kills the pending alarm. If I switch to FLAG_UPDATE_CURRENT, the existing PendingIntent stays valid and its extras are refreshed. When the taraweeh branch sets the alarm again, AlarmManager still replaces the earlier one because the intent matches. I will update the comment to say this.

The day-27 branch calls NotificationCreator.alarmManager.cancel(NotificationCreator.alarmIntent). Those are static fields, probably filled only when NotificationCreator.start has run in the current process. After the process restarts they may be null, which would throw, or they may be stale. Instead I will rebuild an equivalent PendingIntent: request code 2, a plain Intent for MyBroadCastReceiver, and the same flags. I will cancel it through the receiver's own alarmManager. PendingIntent matching ignores extras, so this should match what start registered, but I still need to confirm that start really uses code 2 and this component. A test should check three things: a request-code-0 alarm survives a non-taraweeh broadcast, the taraweeh case still replaces it, and the day-27 cancel works with NotificationCreator's statics unset.